The driver licence front-shot fragment is out of step with the rest of the camera screens. It still takes its error callback as the old jsbridge ErrorCallback while the bridge now uses the app.jsbridge result types. It looks up its subtitle view under a differently cased id than the layout probably defines, so the eligibility text may never show. Unlike the sibling fragments, it also gives outside listener classes no public way to trigger its close, back and next clicks or its card-detection results. It should compile against the current bridge and behave like the other shot fragments.

Today sendAPIResponseBack takes a ResultListener for the response but an ErrorCallback from the bare jsbridge package for the error. The other shot fragments use the app.jsbridge ResultListener and ResultConsumer pair. I will switch the import and the parameter to ResultConsumer and leave the body alone. The null-object path stays as it is: only the error callback is told, only when it is non-null, and the response callback is never called there. Callers that still pass an ErrorCallback need a look so they pass a ResultConsumer. The subtitle lookup uses R.id.tv_Title_sub. I will change it to tv_title_sub, which is probably the id the layout really declares. The existing null check on the found view stays, so a missing view is still skipped quietly.

The other screens are gaining public static entry points that take the fragment as their first argument. The new PassportAddressClickListener shows why: it picks a case by an int code and calls such static methods. Here I add onCloseButtonClick, onBackButtonClick, onNextButtonClick, onCardDetected, onDetectionListResult and onDetectionError. Each one only forwards to the matching handle* instance method. That is better than widening those handlers themselves, because the handlers keep their present visibility. I will keep the raw ArrayList and List types so they match the handler signatures. Those handlers are probably already in the class; I still need to check their names and parameter types. The forwarders do not check the fragment, so callers must pass a live, non-null instance.

A test should check that each static method reaches the right handler with the same arguments. It should also pin down that a null object with a non-null ResultConsumer calls only the consumer, that a null consumer raises nothing, and that the subtitle view resolves after the id change.